The AuthV4 modules job tests cover Play Games, in-app update and the customer center, but nothing checks the device management screen from start to finish. A player whose account has no phone on file has to pass an SMS check before the device list appears. That means entering the phone number, then the code that was sent to it. After that the player should see their devices with this one marked, be able to remove another device, and get a Success answer when they leave the screen. We want a test that walks through this whole flow, so that a break in the dialog chain gets caught.

The existing tests in this class drive the harness through setup and signIn and then check what the activity starts. The in-app update test, for example, polls peekNextStartedActivity while idling the main looper. Device management behaves differently. It opens a dialog instead of launching an activity, and its server calls (deviceGet, deviceGetSeq) run on a background thread and post back to the main looper. So I need a way to wait for the next AlertDialog to show. I plan to poll ShadowAlertDialog.getLatestAlertDialog, idling the looper and sleeping 10 ms between tries, up to 500 attempts. I only accept a dialog that is showing and is not the same as the one I just answered. A fixed idle would be flaky because of the thread.

Next I need a small helper for text-entry dialogs. It writes into the dialog's view as an EditText and clicks BUTTON_POSITIVE. This assumes the phone and code prompts set a bare EditText as their view, and the module's smsCheck probably does that, but I still need to check. Robolectric's ShadowAlertDialog and the Android EditText and DialogInterface imports come with this.

The scenario goes like this. I sign in as GUEST and take the playerId. I tell the fake server that the account is also signed in on another device. Then I send showDeviceManagement. Because the account has no phone number, the first dialog asks for the number and the second asks for the code, which I read from the fake server's smsCodes map. After that the list should read "Device 1 (this device)" and "Device 2". The "(this device)" suffix depends on the seq that deviceGetSeq returns for this device id. I click item 1, then pick choice 1 from the per-device menu, which I expect to be remove. I need to confirm that index against the module, because rename probably sits at index 0. The list that comes back should contain only this device. Cancelling it should end the screen with Success.

The test needs server.signedInOn and server.smsCodes on the fake server, and those probably belong with the test support rather than this file. The most important things to pin down are that the SMS check happens before the list when no phone exists, that this device is the one marked, that removing a device redraws the list without it, and that the listener fires exactly once with Success on cancel.